When a page fails to load, the error overlay always shows a button labelled "Retry", whatever the error is. Some errors need a different action than a plain retry, and their throwables carry their own button label. That label should appear on the button. Errors without their own label should still show "Retry", so existing screens look the same.

Right now LoadingView sets the retry button's text once, at construction, from R.string.loading_view_error_state_btn_retry_txt. setState only changes visibility and the message text, so callers have no way to change the label. The binding adapter for Error states passes the throwable's messageResId as the message and ignores any button text. I'll add an optional retryText argument to setState that defaults to null, so the existing Loading and Normal calls still compile unchanged. The adapter then passes the throwable's buttonResId, resolved through getString.

The label has to be set on every setState call, falling back to the default string when retryText is null. If I only set it when the argument is non-null, the view is reused across states, and a custom label from one error would stay on the button for a later error that has none. I'll drop the text from the constructor because setState now owns it. A test should cover three cases: an Error with buttonResId shows that text, an Error without it shows the default "Retry", and a custom label does not carry over into a later plain error.